The resource helper names that the activity screens call are misleading and inconsistent. The bitmap loader is named as if it takes a file path, but every screen passes a short asset key such as "t1_07_13". The audio call has a similar "file" wording. The helper API is getting clearer, consistent names, and this CustomView screen (start, go, try-again, suit, card and option selection) has to move to them so it still builds. Nothing the user sees or hears should change: the same images and narration clips in the same places.

Right now this CustomView loads every button and selector image through ResourceUtil.loadBitmapFromPath and starts narration through ResourceUtil.playAudioFile. No argument is ever a path. They are bare keys: "t1_07_12", "t1_07_13" and "t1_07_15" through "t1_07_19" for the start, go and try-again states, "t1_07_08"/"t1_07_09" for suit toggles, "t1_07_10"/"t1_07_11" for the option radio images, and "t1_07_23" to "t1_07_26" for the card-number backgrounds. The audio keys are "cbse_g09_s01_l15_t01_sc07a" and "sc07b". So the current names describe the helpers wrongly. The loader is really "get the PNG for this key", and the audio call is really "play this clip".

The helper class is being renamed across the project. Bitmap loading becomes getPngBitmap and audio becomes playAudio, and the ViewHelper touch and edit-text helpers are renamed in the sibling screens as well. Once the old names are gone, this file stops compiling. The need here is mechanical: point every call site at the new names. Every argument expression stays exactly as it is, including the ternaries that pick between selected and unselected bitmaps.

I could keep the old names as thin deprecated wrappers and leave this screen alone. That would save edits, but it keeps two names for one operation, and it is the inconsistency this work is meant to remove. A straight rename at each call site is clearer and easy to review. Every screen calls these helpers the same way, so it is better to do them all in one pass than to let old and new forms sit side by side.

I want to be careful about what I leave alone. ResourceUtil.releaseMediaPlayer and ResourceUtil.forceGcAndNotify keep their names, so those calls stay put. Before I swap the name, I still need to check that getPngBitmap really behaves like the old loader. It should resolve the same key to the same asset, with the same extension handling and the same caching or ownership of the returned Bitmap. Several places wrap the result in a new BitmapDrawable, which is the card-number backgrounds in two spots, so any difference in reuse would show up there first. The same goes for playAudio: it should stop or replace a clip that is already playing the way playAudioFile did, because the start handler plays "sc07b" right after a release.

The change has to cover every occurrence in this file. That means the initial audio, the pressed and released states for start, go and try-again, the suit toggle, both card-background blocks (the general one and the last-card branch), the option selector loop plus the highlighted index, and the go-button enable/disable at the end of the input check. If any is missed, the build fails, which is a helpful check. I should also search for any ViewHelper calls in this file that use renamed names, since the sibling screens needed that too.

For verification, the first test is that the project compiles with no remaining references to loadBitmapFromPath or playAudioFile. Beyond that, behaviour should be pinned down rather than just the names. The go button should show "t1_07_15" when it is enabled and "t1_07_17" when it is disabled. Toggling a suit should flip between "t1_07_09" and "t1_07_08", but not when it would deselect the only selected suit. The last card should get the "t1_07_23"/"t1_07_24" pair instead of the shared one. The intro narration should still start when the view is built. A quick manual run through start, go and try-again should confirm that the images and audio look and sound the same as before.